The phone-number checks in the forgot-password screen still call the phone validator through the `DateUtils2` helper. The login, registration, circle-friends, change-phone, address and test-drive screens also call it that way. The app should have a single date/validation utility class, with every screen calling it by one name. Then there is one place to maintain the check, and no screen is left pointing at a duplicate helper.

In `ForgetPswAct`, two places validate the number in `phoneEdit`: the get-code path and the submit path. Both call `DateUtils2.isPhoneNumber` on the untrimmed text, and on failure they show a toast and return. The other account and user-centre screens make the same call. Some of them also use other duplicated helpers, such as `PreferenceUtils.getString2` and `isEmptyField`. So the project carries parallel variants of the same utilities, and I want to converge on the primary names. For this file, that means importing `DateUtils` and calling `DateUtils.isPhoneNumber` in both places.

Before switching, I still need to confirm that `DateUtils` exposes `isPhoneNumber` with the same signature and the same acceptance rules as the `DateUtils2` version. Otherwise the toasts would fire on different inputs. I'm deliberately keeping the untrimmed input here, the toast texts, and the early returns as they are, so behaviour is unchanged. The remaining call sites in the other activities have to switch in the same pass so that nothing still depends on `DateUtils2`. A test should pin that valid and invalid numbers are accepted and rejected exactly as before, on both the get-code and submit paths.